In the group-management screen, the call that deletes the first device group of the first owned household still casts the group element to GroupInfo_Local, even though the list's element type already provides getDeviceGroupId. This redundant cast clutters the code and hides the real type. Remove it, with behaviour unchanged.

Today, when the first owned household's group list is non-null and non-empty, the code takes element 0, casts it to GroupInfo_Local, and passes its getDeviceGroupId along with Long.valueOf(productId) to presenter.deleteDeviceGroup2. The cast adds nothing if getGroups() is already typed with GroupInfo_Local or a type that declares getDeviceGroupId. I still need to confirm that return type, because if it is raw or a supertype, dropping the cast will not compile. The same redundant-cast cleanup is going into several other activities, so this fits one consistent sweep.

Behaviour stays identical. Only the first group of the first household is deleted, and nothing happens when the list is null or empty. The else branch that prints userInfo is untouched. No new test is needed beyond confirming the build compiles and that deleting a group still sends the same device group id.